The forward-to-friends picker, ForwardChatInfoActivity, and the other message-module screens can only be opened by code that references their classes directly. Other modules need to open them by an ARouter route path from the shared common library. That keeps modules decoupled and makes navigation consistent.

ForwardChatInfoActivity is the friend picker for forwarding. It lets the user select contacts and then either posts a chat forward event or sends a task link card to all of them in one request. Today it has no route annotation. So any caller outside the module has to reference the class directly, probably through an explicit Intent. That ties other modules to the message module's classes. I'm registering it with ARouter through @Route, using a path constant from ARouterMessage in lib_common. Putting the path in the shared library, not a string literal in each caller, gives callers one source of truth without a compile dependency on this module.

The same treatment goes onto the other activities in the package, such as ChatRecordActivity, ChooseChatActivity and the red packet screens. ARouterMessage has to gain a ForwardChatInfoActivity constant. Its path must be unique and follow ARouter's two-segment group format, or the annotation processor fails. The module's build probably also needs the ARouter processor configured; that needs a look. Extras are still read the way they are now.

A test should check that navigating to the path resolves to this activity.